FragmentHolder stores a page fragment, but it calls that field an "event" and offers three getters for one value: getEvent, get and getPage. The naming misleads readers of PageConfig. The holder should speak only of a page, with one consistent setter and accessor name, and behaviour should not change.

Right now FragmentHolder keeps a PageView in a field called event. It offers getEvent and setEvent, and get and getPage return the same field. PageConfig's getFragment checks holder.getEvent() for null, builds the fragment through BaseMarketFragment.newInstance, and stores it with setEvent. Nothing here is an event. The name is left over and hides that the holder just caches a page fragment. I'll rename the field to page, replace setEvent with setPage, and drop getEvent, since getPage already returns the same thing. I'm keeping get and getPage because other callers probably use them.

PageConfig has to switch its null check to getPage and its store to setPage. Its comment about the holder "having an event" needs the same wording fix, and so does the class Javadoc. Other callers of getEvent or setEvent outside PageConfig still need a search. A test should confirm that the first getFragment call creates and stores the fragment, and that later calls return the same instance.